The template page no longer matches the APIs it calls. The route type now exposes its English and Chinese names as `en` and `ch` rather than as alias fields. The Chinese-locale check is a standalone function instead of a member of a utility object. The repository search call should not depend on the argument's name. The page should build again and behave as before: it picks the title by locale and falls back from the route's names to the category's. It returns early when neither supplies an English name.

`TemplatePage` currently reads `route?.enAlias` and `route?.chAlias`. It calls `LocaleUtils.isChineseLocale(locale)` and passes `categoryId = categoryId` by name to `viewModel.searchTemplatesInRepository`. Identifiers are being renamed across the project, for example `SearchHelper.searchFunctions` and `ComponentNavigator.openAuthorizeFlow`. Alongside that, the route's name fields become `en`/`ch` and the locale check becomes a top-level `isChineseLocale`. The old references would probably stop compiling here.

I keep the logic exactly as it is and only retarget the references. `categoryId` still takes the route's English name first, then `category?.en`, and the composable still returns when both are null. The title is still keyed on `locale`, `route` and `category`. It still falls back to an empty string when the chosen names are missing. I import `isChineseLocale` directly in place of `LocaleUtils`. For the search call, I pass `categoryId` positionally. That way a renamed parameter in the view model, which I still need to check, can't break this call site, and the value passed stays the same. I could have renamed the named argument to match instead, but positional is simpler and has just one argument to go wrong.

I still need to confirm that `isChineseLocale` accepts the platform locale as it is passed here. I also need to confirm that `searchTemplatesInRepository` takes the id as its first parameter. Tests should cover four cases. A Chinese locale shows `route.ch`, then `category.ch`. Any other locale shows `route.en`, then `category.en`. The title is empty when both names are missing. The page draws nothing when neither the route nor the category has an English name.